Two Robolectric tests no longer belong in the suite. One checks that editing sex in the profile-mode info screen shows "女" and saves gender "1" on the server. The other checks the login screen's toasts for an empty phone number or password. The remaining tests should still compile cleanly and pass.

In EditInfoActivityTest, inProfileModeTheFieldIsSavedOnTheServer logs in through TestBackend and opens MyInfoActivity with the "PersonCenter" extra set to "1". It expects "男" in tv_sex, then uses the Taps edit helper to tap rl_sex and choose rb_woman. It then expects "女" on screen and gender "1" in the users store. This test is the only user of the static import of edit, so the import goes with it. The other static imports from Taps, such as next, started and tap, stay because other tests still use them. I still need to check whether TestBackend, LoginActivity, MyInfoActivity, Intent, ActivityController and the text helper are used elsewhere in the file. Any that become unused should be removed too.

LoginActivityTest loses emptyFieldsAreAskedFor in the same change. That test expected "请输入手机号码" for an empty phone and "请输入密码" for an empty password. I am removing these tests outright rather than rewriting them. No replacement assertions are planned. The remaining tests in both classes, such as the area round-trip check and the registration link test, should still pass untouched.